Issue 101 needs tests that check whether some text is readable where the user actually sees it. Examples are the slide-in snack notices and a to-do row's priority, which sit over other content. Today's contrast check draws only the view by itself, so its colour is compared against the view's own box and not against the bars or cards underneath.

The existing helper in TestSession makes a bitmap of the TextView alone. It then compares getCurrentTextColor with the pixel 3 from the right edge at mid-height. That works when the view paints its own opaque background. A snack notice or a priority label can have a transparent or partial background, though, so the pixel it reads is not the colour on screen. I'm adding a sibling method, textContrastOnScreen, instead of changing the old one, because existing tests probably rely on the view-only behaviour.

The new method draws the whole root view into a bitmap. It offsets by getLocationInWindow and samples at the right edge, inset by the larger of 3 and half the right padding. The inset keeps the sample inside the box's padding rather than in the glyphs. If the view were partly off-window the coordinates could fall outside the bitmap, yet the queue and voice-over tests compute it for their assert message before they check inView. The tests need NATIVE graphics mode so that real pixels are drawn. A test should assert at least 4.5 contrast for the queue notice, the voice-over warning and the priority label.